The show topic page test checks that the topic list and the applaud request load, but nothing checks the share action in the title bar. Tapping that second navigation action should open the share popup, and a test should fail if it stops doing so.

The topic test in ShowJobsTest waits for the contentTopicNewv2 request with sort_type 1 and topic_id 9. It also checks that contentTopicApplaud is sent with topic_id 9. It stops there, so the share button in the navigation bar, R.id.navi_action_second, is never exercised. I extend that same test rather than write a new one, because the topic has already loaded at that point, and the share data probably depends on it.

I use AppStart.tap for the click. The other suites are moving from performClick followed by an idle of the main looper to that helper, which presumably does both the click and the idling. After the tap, I ask the Robolectric shadow of the application for its latest popup window and assert that it is a SharePopWindow. That pins down the concrete popup type, not only that some popup appeared, so I need to import SharePopWindow.